The group-member helper still depends on the old async, logging, identity and message types and on the old callback helpers. The rest of the IM layer has moved to the shared task library, the common logger, the app-context and current-user holders, and the newer message and group-notification models. Because of this the helper no longer fits with its neighbours. A create-group request that fails to send also reports back with a generic value-result callback type rather than the create-group one. The string decoder can index into an empty array. The helper should match the rest of the layer and behave the same way.

Right now this helper schedules its work with `TaskExecutor.call(...).continueOn(..., r)`. It picks `TaskExecutor.UI_EXECUTOR` or `BACKGROUND_EXECUTOR` based on `isRunInUIThread()`. It reads the current uid from `MessageIdGenerator.getCurrentUid()` and the app context from `ClientHolder.appContext`. It writes member lists with `ListUtils.serialize`, and it builds `EventNotificationContentImpl` and casts to `MessageImpl`. The neighbouring helpers that change alongside it, such as the server-event helper, `IMReceiver` and `OperationHelper`, already use or are moving to the bolts `Task`/`Continuation`, `AppUser`, `ImContext`, `MutableMessage`, `GroupEventNotification`, `JsonUtils` and `CallbackDispatcher.dispatchResult`/`removeMessageAndNotify`. Leaving this file on the old names would make it the odd one out. It would also probably stop it compiling once the old classes go.

Most of the work is a mechanical rename, and I'll keep every control path as it is. `CallbackTask` becomes a `Continuation`, and its `then` takes a bolts `Task`. Each `continueOn(cont, r)` becomes `continueWith(cont, r)` with the same executor selection, now using `Task.UI_THREAD_EXECUTOR` and `Task.BACKGROUND_EXECUTOR`. `dispatchRequest` already uses `continueWith`, so only its receiver changes. `createEventContent` now returns `GroupEventNotification` and takes the same arguments, and `addGroupMembers` holds that type. The logger import moves to `cn.jpush.android.util.Logger`. I'm assuming it offers the same `debug`/`warn(tag, msg)` shapes, and that still needs a check.

I'm not building adapters over the old types. The other files are switching outright, and a shim would keep two parallel async stacks alive. The one mapping that carries meaning is the callback type. In the send-failure path, case 8 (create group) currently dispatches with `CallbackType.valueResult` and a `Long` 0. The other helpers report the same failure with `createGroup`. Using `createGroup` here should cast to the right callback interface and keep the reported group id as 0. Case 3 and case 4 message failures go through `removeMessageAndNotify`, which takes target id, app key, message id, code 871201 and the same message string. That keeps the argument order of the old `notifySendResult`.

Serialization needs some care. The member uid lists written under `strings[36]` via `GroupInfoCache.update` switch from `ListUtils.serialize` to `JsonUtils.toJson`. Whatever reads those back, probably `GroupInfoCache.getMemberUids`, must parse the same format. I still need to confirm that the two produce compatible output before I rely on it, or existing stored rows could fail to load.

The decoder has a real bug. Both `decode` and its copy inside the owner-left branch test `length <= 1` before touching `chars[0]`. For an empty input, that condition holds and the code indexes into a zero-length array. Changing the test to `length == 1` keeps the single-character case and lets an empty string fall through to the loop. That loop presumably does nothing and returns an empty result. I'll fix both copies and reword the comment that described the old check. I won't look at what the encoded strings hold.

Tests should check a few things. An empty string passes through the decoder without throwing, and a one-character string decodes the same as before. A timed-out create-group request reaches a `CreateGroupCallback` with 871201 and group id 0. Each response type in the dispatch switch still invokes its callback on the executor that matches `isRunInUIThread()`. A member list written after an add or remove can be read back as the same uids.